When a search result screen is opened again from the navigation history, a duplicate history entry is created every time. Going back then lands on the same search repeatedly. Reopening the current search should leave the history unchanged, while genuinely new searches should still be recorded.

Right now addHistory appends a new SectionLoaded whenever the target or id differs from the last entry, or whenever itsearch is true. Searches always append, even when the last entry is the one being reopened. That probably happens when the back or restore path calls addHistory with the same Bundle the stored entry already holds. A missing id is compared as "", so two searches normally look identical by target and id. I can't drop the itsearch clause, because then distinct searches with the same target would collapse into one entry.

The narrowest distinction is whether the extras passed in are the very object stored in sl.extras. I'll use reference inequality rather than Bundle content equality. A user who repeats a search with the same terms as a fresh Bundle should still get an entry, and Bundle has no meaningful equals anyway. I also need to update the Javadoc to match.

I still need to confirm that the reopen path really passes the stored Bundle and not a copy. A test should pin down both behaviours: calling addHistory twice with the same search Bundle instance adds one entry, and calling it with a new Bundle holding equal content adds two.